Response parsing helpers such as subStringToJSONObject are reached through BitmapUtils, a class named for image work. Callers that only parse HTTP replies end up depending on the bitmap utility, which misleads readers. General parsing helpers should be reached through the general app utilities class instead.

In this order detail fragment, the HTTP callback turns the raw response string into a JSONObject by calling BitmapUtils.subStringToJSONObject. It then checks for null and reads the "status" field, showing either a network-fail notice or the server's "msg". The call has nothing to do with bitmaps, and the same pattern repeats in many fragments and HTTP callbacks. I'm pointing every caller at AppUtils.subStringToJSONObject and swapping the BitmapUtils import for AppUtils. I'd rather not keep a forwarding method in BitmapUtils, because that would leave two names for the same helper.

This file has no other use of BitmapUtils in the lines around the call. Still, I need to check the rest of the file before dropping the import, and do the same in every other caller. The helper should behave exactly as before, including returning null on bad input, because this code and others rely on that null check. The build compiling is the main proof. A small test could confirm that valid, prefixed and malformed strings parse the same way they did through BitmapUtils.